On the rankings page, the fragment's retry still reloads rank types by itself, even though the host screen now loads the types once for both the male and female pages. Retrying should go through that shared load. The "rank_list_show" event should name the rank actually being shown.

When the loading view's retry fires and `viewModel.currentType` is empty, the fragment calls `viewModel.getRankTypes()` on its own view model. The host screen now fetches the types once and shares them across both sex pages. A per-fragment reload would bypass that shared state, and the host's loading view would not hear about it. So the retry should call the shared view model's `getRankType()`. I still need to check that `sharedViewModel` resolves to the activity-scoped instance. The analytics tab name is currently looked up from `typeAdapter.selectedId`. The source of truth for what is showing is probably `viewModel.currentType`, which retry also reads, so I'll match on that. The `getString(R.string.rankingthree)` fallback stays for when nothing matches.

The adapter's list property is probably `data` rather than `items`, so the assignment has to use that. I'll still set the selection after the list is replaced, so `startType` can match against the new items. Tests should cover three things. A retry with no current type should trigger the shared type load. A retry with a type should call `getRankList(id)`. The event should carry `m_`/`f_` plus the current type's name, or the fallback when no type matches.